In the camera screen, a user's first pick in a camera's home-object spinner is sometimes ignored: the choice shows but is never saved to the camera. It happens when the screen refreshes while the spinner already shows the camera's current object. Every real user choice should be saved.

Right now the refresh code sets selectionCount to 0 before it works out which spinner entry matches the selected camera. That entry is the camera's home object, or position house.homeObjs.size() for the "none" entry. It then calls setSelection whenever spinner is not null. The reset is meant to make the listener skip the one callback that this programmatic selection causes, so the camera isn't written back. But a Spinner does not call onItemSelected when it is set to the position it already holds. In that case the counter stays at 0, and the user's next real selection is the one that gets swallowed. That is the missing save.

I don't want to drop the reset or rework the listener. The simplest fix is to pair the reset with the call that actually produces a callback. I'll compare spinner.getSelectedItemPosition() with the target position. Only when they differ do I reset selectionCount and call setSelection. The case where spinner stays null is unchanged. A test should refresh with the camera's object already shown, then have the user choose another entry, and check that the camera gets it. It should also check that a refresh which moves the spinner still doesn't write back, including a move to the "none" position.